The map code talks to the Mapbox SDK through cryptic short names. Types such as b_2, d_2 and f, and methods such as a(...) and b(...), say nothing about what they do. That makes the map screen hard to read, review and debug. It is also easy to misread which call animates the camera, which sets the zoom, and which registers a listener. The map manager and its related overlay and listener classes should use the SDK's real descriptive names. Centring on the user, zooming, tile loading and gesture handling should behave exactly as they do now.

MapViewManager gets the controller as a b_2 and asks the overlay manager for the user's position as a d_2. If that position is non-null, it calls controller.a(myLocation). setMapZoomLevel and the initial setup both call mapView.b(...), which from context sets the zoom. The tile source is typed as f and built from com.mapbox.mapboxsdk.i.c.d_2 with the map id. setupMapViewListeners registers the delayed event listener through mapView.a(...). Every one of these names is unclear, so anyone reading has to reason out what each call does. I want the calls to read as the SDK's own vocabulary: MapController.animateTo, LatLng, MapView.setZoom, TileLayer with MapboxTileLayer, and MapView.addListener.

A rename in this one file is not enough. MapViewOverlayManager.getMyLocation returns d_2, so it has to return LatLng or the assignment here will not line up. MapViewInteractionListener is handed to setOnMapOrientationChangeListener, addListener (through ActiveDelayedMapEventListener) and setMapViewListener. It must implement the named listener interfaces, MapListener, OnMapOrientationChangeListener and MapViewListener, instead of c_2, a_2 and d_2. BaseOverlayFactory's list transforms move to Guava's Function, and its overlays move to Marker and UserLocationOverlay. ActiveDelayedMapEventListener, the density-aware tile source and MapUtil probably reference the old types too and still need a look. I will keep the logic itself untouched so this stays a pure renaming. That means keeping the null check before animating, the int-to-float zoom from the initial_zoom_level resource, and the dev/alpha branch that chooses the density-aware source.

Verification should pin down behaviour, not names. moveToMyLocation should animate to the current location when one exists and do nothing when it is null. setMapZoomLevel should apply the given zoom. Setup should apply the initial zoom, enable disk caching and build the tile layer for the configured map id, with the density-aware variant only in dev and alpha modes. The three listeners should still receive orientation, scroll/zoom and marker/tap events.